The main activity's permission setup and battery-optimization check are hard to read. They use bare magic values: the raw API level 23, and the location permission names typed out as string literals. A typo in a literal would not be caught, and the intent is unclear. The code should use the platform's named constants, and runtime behaviour should not change.

In MainAc, the battery-optimization prompt is guarded by Build.VERSION.SDK_INT >= 23. The location permissions in initPermission are passed as the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Both work, but the numeral hides the fact that 23 means Marshmallow. The string literals also bypass compile-time checking, so a misspelling would only show up as a permission that silently never gets granted. I'll replace 23 with Build.VERSION_CODES.M. I'll swap the strings for Manifest.permission constants, which needs an import of android.Manifest. I'm deliberately not touching the permission message, title or the request code 2001.

Both constants resolve to exactly the previous values, so behaviour stays identical. The comparison remains >=. The same tidy-up of unclear names runs through other files, such as temp becoming deniedPermissions in BaseFm and mPayResult becoming mAuthResult in BindAlipayAc, all as pure renames. A test, if any, only needs to confirm that initPermission still returns those two location permissions with request code 2001.